Code outside the SSL manager needs to know where this machine's SSL key store file lives, for example to save or restore that key store alongside other per-machine settings. Today the location is private to the SSL manager, so other code would have to rebuild it on its own. The location should be readable from elsewhere, and the manager should keep using the same path itself.

Right now `SSLManager` keeps the key store location in a private static `keyStorePath`. Its static initializer sets it to `PathFinder.getSSLDir()` plus `File.separator` plus `DEFAULT_KS_FILE`. Only this class reads it: the certificate lookup passes it to `KeyStoreUtil.getCertificate`, and `updateKeyStore` opens it and returns early if the file does not exist. The config store is gaining per-machine `getKeyStore`/`putKeyStore` methods, so code that moves the key store bytes probably needs this same path. Rebuilding it from `PathFinder` elsewhere would copy the directory and file-name logic, and the copies could drift apart.

I'm making the field public static and renaming it `pathToKeyStore`, then updating the static initializer, `getCertificate` and `updateKeyStore`. The field is not final, so other callers should only read it. Any other references to the old name still need a look. A test should check that the path equals the SSL dir joined with the default file name once the class loads. It should also check that `updateKeyStore` still returns quietly when no file exists at that path.